Fragments that implement the tab-scrolling interface give the "refresh this tab" method different names: refreshList in one, onTabReselected or refreshIfIdle in others. This fragment's internal refresh triggers should match. Callers need one consistent name for this tab action, so a reselect refreshes this home tab just as it does the other tabs.

Right now this fragment overrides refreshList(int type). The override ignores the request while mvcHelper is refreshing and keeps refreshType for the next pull report, which resets it to 0. Three places inside the fragment call it, always with 1: onRefreshRequested, onActivityResult when the black-list request (REQUEST_CODE_BLACK_LIST) returns result code 101, and the shared-preference listener when "user_set_time_zone" changes. The news and guess fragments move their overrides to scrollToTopAndRefresh, so the interface probably now declares that name. Under the old name, this override would no longer compile.

I'm renaming the method, not adding a delegating wrapper. A wrapper would leave two entry points for the same behaviour. I'm also pointing the three internal callers at the new name instead of keeping refreshList as an alias, so the fragment has one refresh path. The body stays as it is, including the mvcHelper null check and the is-refreshing guard. Any tab host or other caller that still uses the old name needs a look. A test should check three things: the interface call refreshes this tab, the black-list result and the time-zone change still trigger a refresh, and a call made during an ongoing refresh does nothing.